On the location search screen there is no way for the screen itself to do something that needs the location permission, such as having the map fetch the device's location and move there, while asking for that permission first when it is missing. Permission results are only handed on to the location fragments. The screen should run such an action right away when the permission is already held, and run it exactly once after the user grants it. A denial should not run it.

Right now `LocationSearchActivity.onRequestPermissionsResult` calls super and then passes every result to each of `getActiveFragments()`. So permission requests are owned by the fragments. The activity has no request of its own and nothing to resume after the dialog closes. Callers want something like "fetch current location on the map" that works whether or not the permission is already held. One example is a runnable that finds the `LocationMapFragment` by tag and calls `requestCurrentLocation()`. Its class name, `e1`, is unclear, but it acts on this activity.

I plan to add an entry point that takes a `Runnable`. If `LocationService.hasLocationPermission()` is true, it runs the block immediately. Otherwise it stores the block in a single pending field and requests `ACCESS_FINE_LOCATION` under a request code of the activity's own. That code has to differ from the fragments' codes, which I believe are 3 and 10. In the result callback I match that code, take the block and clear the field, and run it only if the first grant result is `PERMISSION_GRANTED`. Then I return early so the fragments never see a code they don't own. I prefer this over routing through a fragment because the caller only has the activity.

There are some edge cases. An empty `grantResults` from a cancelled dialog must not run the block, and `firstOrNull` covers that. A second call before the first result arrives overwrites the pending block. A pending block is also lost if the activity is recreated, which I accept. Tests should pin down four cases. An immediate run happens with no request when the permission is held. A grant runs the block exactly once. A denial or an empty result does not run it. Other request codes are still forwarded to the fragments.